The AuthorizeViewModel injector and its factory are declared against Object, so nothing at compile time stops the wrong kind of object from being passed to create() or inject(). The subcomponent should be typed to AuthorizeViewModel, as the activity subcomponents are being typed to their activities.

Right now AuthorizeViewModelSubcomponent extends AndroidInjector<Object>. Its inject takes Object, and its Factory extends AndroidInjector.Factory<Object> with create(Object). The comment on the interface says as much: both take Object, so no compile-time check ties them to one type. The activity subcomponents in this package have the same weakness as raw types, and they are getting the same treatment. I parameterize the interface, inject, Factory and create on AuthorizeViewModel, import it from com.dalsadex.lifecycle.viewmodel, and drop the comment because it no longer holds. A runtime instanceof guard is the other route, but it only catches the mistake after the code has shipped.

bindAndroidInjectorFactory still returns AndroidInjector.Factory<?>, so the typed Factory stays assignable to it. Any place that now passes a non-AuthorizeViewModel to this factory will stop compiling, and that is the point. Anyone calling it with a plain Object still needs a look. A test should confirm that an AuthorizeViewModel is still injected through this factory after the change.